Several activities each carry their own copy of the same failure handling for downloads and uploads: back on the UI thread, hide the progress overlay and show a short toast. Consolidate this into one shared behaviour so each failure path stays one line and stays consistent.

In RemoveLogoActivity, the OkHttp onFailure callback and the catch block around the save each call a private showSaveFailed. It posts to runOnUiThread, sets dymic_item_vd_down_cl to GONE and toasts "保存失败" through ToastUtils. CompanyCheckActivity and CarQueryActivity have near-identical private copies. MainActivity and ReturnCashDetailActivity inline the same runOnUiThread block with their own overlay and message, and MainActivity uses plain Toast.makeText.

I'm putting one helper on BaseActivity that takes the overlay view and the message, so every subclass shares it. A per-activity helper would keep the duplication. I also want the helper to route through BaseActivity's existing ToastShow, which shows a short toast. That means ToastUtils is no longer used on these paths, and the toasts in this file now come from BaseActivity. ReturnCashDetailActivity extends PhoBaseActivity, so I still need to check that this class inherits from BaseActivity. After the switch, showSaveFailed is deleted, and the View import stays only if something else still uses it.

The helper must keep hopping to the UI thread, because both callers here run on OkHttp's background thread. A test should show that a network failure, and an exception while saving, each hide the overlay and toast "保存失败".